The observer that drives the password bottom dialog is hard to read and review. Its LiveData callback takes a parameter named `o`, and each branch uses throwaway locals such as `it`, `it2`, `i`, `th` and `objArr`. These names hide what is being handled: the password string, its length, the old code, the error and the log arguments. I want the branches renamed to meaningful names, consistent with the sibling password observers that are getting the same cleanup. Behaviour must stay exactly the same. This is about making the code easier to read and maintain, not about changing what the dialog does.

The observer switches on `flag` and casts the single `onChanged` argument differently in each branch. Case 0 lays out one TextView per character of a password string. Case 1 logs and reacts to a Pair. Case 2 handles the failure side of a Result. Cases 3 and 4 handle code-update and key-info responses. The default branch shows or hides the "show original password" link. Every branch reads from a parameter called `o`. Case 0 calls the string `it`. The default branch calls a different string `it2`. The loop bound is `i`, the failure throwable is `th`, and the Timber arguments go into `objArr`. Nothing is broken, but you have to trace each cast to know what `it` or `th` means, and `it2` suggests a link to `it` that does not exist.

My plan is pure renaming, and I want the names to match what the sibling observers now use. The parameter becomes `value`. In case 0 the string becomes `password` and its length `length`. In case 2 the throwable becomes `error` and the log array `logArgs`, the same names the fragment observer uses for its identical failure-logging block. The default branch's string becomes `oldCode`, because the comment already calls it the old code and it is passed to `showOriginalPassword`.

In case 0 I'm also dropping the `binding1` local inside the loop. It only re-reads `dialog.binding` before `addView`, so I'll call `dialog.binding.passwordContainer.addView` directly. The outer `binding` local already points at the same field, so I could reuse it. Reading the field inline keeps the per-iteration behaviour literally identical, so I'll do that. I'm leaving the other `bindingN` locals in the default branch alone, because that branch only needs the `it2` rename. I'm also not touching `dialog0` through `dialog4` or `response2`, to keep the change narrow.

I have to be careful that the renames change no semantics. The default branch's lambda captures the string, so `oldCode` must stay effectively final. It is assigned once, so that holds. In case 2, `cause` keeps its name and still comes from `error.getCause()`. The early `return` when `error` is null stays. The ApiException status checks against -3 and -1 stay as they are. In case 0, the last-box check still compares `index` with `password.length() - 1`, and the loop runs while `index < length`. Null or blank strings still skip the layout entirely, and a non-TextView inflation still hands null to `addView`. I'm deliberately not fixing that last point here, since its comment documents it and this is a rename-only change.

Nothing outside this file depends on these local names. The `onChanged(Object)` signature keeps the same type, so the `Observer` contract is unaffected, and renaming a Java parameter does not break callers. The sibling observers (fragment, detail, smart-card key detail) get matching renames so the naming stays uniform across the password screens.

Because behaviour should not change, tests should pin the existing behaviour. For case 0, a six-character code should produce six children in `passwordContainer`, with a right margin on all but the last, and a blank string should leave existing children in place. For the default branch, a non-blank old code should make `tvShowOriginalPwd` visible, and clicking it should pass that exact code to `showOriginalPassword`. A null or blank old code should hide the link. For case 2, a failure with a null exception should return without showing a tip.